The map gesture listener API has moved into a separate gesture package, and its callbacks now use move- and tap-style names. MeasureTool still imports the old listener, drag event and hit-result types. It also overrides the old callback names and toggles the map's old dragging flag, so it no longer builds against the new API. MeasureTool must work with the relocated MapControlListener, DragEvent and HitResult and implement the renamed callbacks. Tap picking, drag selection and map locking during a measure drag must behave as they do today, consistent with the other tools already ported.

Today MeasureTool implements MapControlListener from the old map-control package and takes DragEvent and HitResult from old locations too. It handles picking in onTap, where a fresh pickToken marks earlier pending query results as stale. In the hit callback it adds hitResult.getItem() to a SelectableList found by the layer label. The drag path works when a listener is set. The down handler calls mapView.setDragging(true), adds the first point and records startPoint. onDrag clears the selection unless selectMode is SelectNew. onDragEnd builds an envelope selection if endPoint is set, resets the listener and calls setDragging(false). onSingleTap, onDragCancel and onUp simply return false.

None of those overrides exist in the new interface. It lives under gesture.listener, DragEvent lives under gesture.detector, and HitResult sits in app.layer.render. The callbacks are onSingleTapConfirmed, onSingleTapUp, onShowPress, onMoveBegin, onMove and onMoveEnd. The hit result exposes getId where this code calls getItem. The map control offers setMoveable instead of setDragging. The flag's meaning is inverted, so "dragging on" becomes "not moveable".

I map each old callback by meaning, not by its old position in the file. The picking tap becomes onSingleTapConfirmed. The no-op single tap becomes onSingleTapUp and onUp becomes onShowPress, and both still return false. onDrag becomes onMove and onDragEnd becomes onMoveEnd. onDragCancel was a no-op and turns into the no-op onMoveBegin, because the new interface has no cancel callback. I could keep the old names behind an adapter that forwards to them. But FeatureSelectTool, DistrictLayerManager and SketchTool implement the new interface directly, so a shim here would be one odd exception. The inverted flag comes out as setMoveable(!true) on down and setMoveable(!false) on move end. The form is unusual, but it evaluates to false and true respectively.

Edge cases. Both the lock and the unlock happen only when listener is non-null, and that pairing must hold. With no cancel callback, I still need to check whether onMoveEnd fires for an interrupted gesture; if it does not, the map could stay unmoveable. A drag with no move still leaves endPoint null, so no envelope selection is made, and that logic stays as it is. The pickToken staleness check must still run before any hit test. I also need to confirm that SelectableList.addItem accepts whatever getId returns.

Tests should pin down several things. A confirmed tap creates a new pickToken and adds the hit id to the matching SelectableList. A down with a listener set makes the map unmoveable, and onMoveEnd makes it moveable again and resets the listener. A down followed by move end with no move produces no envelope selection. onMove clears the selection in every mode except SelectNew. The remaining callbacks return false.